The shake screen misbehaves around tab switches, backgrounding and slow network replies. If I leave the tab mid-shake and come back, it is stuck half-way through a shake. The shake keeps running while the app is in the background. A finished shake can pop up more than one loading dialog or request. The app crashes if the fragment is gone when the reward reply arrives. The hidden return label still responds to taps, and the tock sound is loaded again every time the view is shown. The screen should recover cleanly in all of these cases.

RockFragment inflates its view only once and keeps it. initView runs on every onCreateView and rebinds fields and listeners. Because the soundPool.load call for R.raw.tock sits inside initView, each return to the tab loads the same sound again. onDestroyView only calls closeSensor. That stops the sensor and the timer, but the shake animation is left as it was: the start button stays unclickable, and the kept view comes back frozen mid-shake. onPause and onResume do nothing, so a shake keeps reading the sensor and ticking while the screen is paused. In initView, tvReturn is faded to alpha 0 but stays enabled. An invisible label can therefore still fire animationOfStopMove.

The worst problems are in moveIt, which runs on the Timer thread. When progressValue reaches PROGRESS_VALUE_MAX, it posts a runnable to the UI thread that stops the animation, closes the sensor and starts the reward request. The timer is only cancelled inside that runnable, through closeSensor. Until it runs, later ticks can still pass the threshold and post the same stop again, which means duplicate dialogs and duplicate rockWelfare calls. Every callback also calls getActivity() when it runs. The request is asynchronous, so the fragment may be detached by the time the reply comes. getActivity() then returns null, and runOnUiThread, the dialogs, the Toast or decreaseShakeTimes throw. setTimeShow, which those callbacks call, has the same weakness because it passes getActivity() to ShakeTimes.getShakeTimes.

My fixes are these. On the tick that reaches the maximum, I cancel timerMove directly. I take a local copy of the field and null-check it, because closeSensor may clear it from the other thread. Cancelling an already cancelled Timer is harmless. I capture getActivity() once, still while attached, into a final local. Every nested callback uses that local instead of asking the fragment again. I prefer this to null-checking getActivity() in each callback, because then the reward dialog, the voucher jump and the count decrease would all be silently lost. The user has earned that shake, and the decrease has to happen. In setTimeShow I use tvTimes.getContext(): the kept view's context is the activity and does not go null on detach. The UserFragment callbacks get the same captured-activity treatment.

For lifecycle, I move the sound load into the branch that inflates the view, so it runs exactly once. In onDestroyView, I call animationOfStopMove if btnStart is not clickable, then closeSensor, so the view comes back ready to start. onPause calls closeSensor. onResume reopens the sensor only when a shake is in progress, judged by btnStart being unclickable, so an idle screen does not start listening. I should confirm that openSensor also restarts the timer, as the pause and resume behaviour depends on it.

Disabling tvReturn in initView means the place that fades it in when a shake starts must enable it again, and the stop path should disable it. I need to check the start and stop animations for this. Otherwise the return label never works. One more case needs a look: does animationOfStopMove leave btnStart clickable? Both the onDestroyView guard and the onResume guard rely on it.

Tests should cover these cases. Switch tabs mid-shake and return: the screen is idle and startable. Background mid-shake: the sensor listener is unregistered, and on resume it is registered again. Reaching the maximum produces exactly one progress dialog and one rockWelfare call. Detaching the fragment before the reply arrives: no crash, and the shake count still decreases by one. The sound is loaded once across several view recreations. Tapping the hidden return label does nothing.